When entities are built from JDBC rows, their date columns lose the time of day. This affects the validity dates of an environment-operator-role link and the audit and validity dates of companies and roles, so a record that takes effect mid-day reads back as midnight. The values read from the database should keep their full time. Separately, printing a link that has no company role should not crash.

Right now EnvironmentOperatorRole.create reads DTINLR and DTFILR with ResultSet.getDate. That yields java.sql.Date and drops the time part, and the comment above it even warns about this. Company.create and Role.create have the same problem with their date columns. I'll switch all of these to getTimestamp. java.sql.Timestamp is a java.util.Date, so the constructors should probably accept it without changing their signatures. Truncating at the persistence layer is not a good answer, because callers store full instants, so I need to read back exactly what was written.

The tests should compare getTime() of the stored value with the value read back. Comparing with equals is risky because Timestamp.equals behaves oddly with plain Date. For the link test, the fixture needs a fromDate set to the current instant, so that a time of day is actually present. While I'm here, the link test calls create with a null companyRoleRelationShip. toString calls toString() on it directly and would throw, so I'll append the object itself, which prints "null". Environment and operator still must be non-null, and the toString comment in EnvironmentOperatorRole needs to say that.